The gateway-routing subclasses, CachedDirectorySource among them, have drifted out of step with their shared base router. Each one uses different override names and type arguments for its default and alternate routes. They should all use one consistent, properly typed contract, so the routing code type-checks and reads the same everywhere.

Today CachedDirectorySource extends GatewayRouter with two type arguments, Descriptor and ResultHandler. It exposes its routes as properties, alternateGatewayDescriptor returning Maybe<ResultHandler> and defaultGatewayDescriptor returning ResultHandler. Both are recomputed on each read through createSource. The base GatewayRouter is becoming generic over a single G bounded by SingleProvider. It expects createDefaultGateway(): G and getErrorHandlerScheduler(): Maybe<out G>, so this class neither matches the arity nor overrides anything. I'll take ResultHandler as the one type argument and turn both properties into those two functions. The bodies stay as they are. The documented behaviour holds: the alternate descriptor is looked up anew each call, and empty means there is no alternate route.

The base already caches the default through its lazy wrapper. That probably makes the "builds a new source on every access" comment out of step with actual use, so that comment still needs a look. The sibling routers are getting the same renaming. A test should check two things. Produce should use the default source first. When the alternate Maybe is empty, the original result should pass through unchanged.